This API delegate still uses the old device and logging helpers. They live in the bare `util` package, with short method names like `d`, `i`, `w`, `e` and `getNetworkStatus`. Most of the project now uses the shared helpers under `app.util`, which use full-word method names. Keeping two sets of helpers means two logging paths and two ways of reading network state, and the old set probably blocks removing the legacy package. The delegate should use the shared helpers while keeping its request flow, log messages and analytics parameters as they are.

Right now `BaseApiServiceDelegate` imports `DeviceUtils` and `Logger` from the bare `util` package. It logs through `Logger.d`, `Logger.i`, `Logger.w` and `Logger.e`. Its analytics helper fills the `network_status` property from `DeviceUtils.getNetworkStatus(context)`. It also calls `DeviceUtils.reportException` in the IOException branch of the retry loop. Other classes have already moved, or are moving, to `app.util.Logger` and `app.util.DeviceUtils`: `UrlEngine`, `BaseAd`, `OauthSignApi` and `RemoteConfigManager`. Those classes use `debug`, `info`, `warn`, `error` and `getNetworkType`. This delegate is one of the remaining callers tied to the old package, so the legacy helpers can't go away yet.

The fix is to move this class to the same surface everyone else uses. I'll switch the two imports to `app.util`. Every log call maps one to one: `d` to `debug`, `i` to `info`, `w` to `warn`, `e` to `error`. The network value comes from `getNetworkType`. `reportException` already has the name the shared `DeviceUtils` uses, judging by `UrlEngine` moving onto it, so that call stays. I'm not touching the `analytics.Analytics` and `app.remoteconfig.RemoteConfigManager` imports; they already point where the other files point.

I prefer renaming call sites over keeping thin aliases (`d`, `i`, …) on the new `Logger`. Aliases would keep two vocabularies alive. The sibling classes are already written against the full names, so aliases would also put this class out of step with them. A wrapper inside this class would be more indirection for no gain.

Before renaming, I need to check a few things. The shared `Logger` methods must accept a tag, a format string and varargs. That covers calls like the "Post to [%s], [%s], [certType:%s, source:%s]" line and the status-code warnings with `%d`. `Logger.error` also needs an overload that takes the tag, then the throwable, then the format and arguments, matching the existing `e(TAG, ex, ...)` call. If that overload is missing, the exception would probably land in the varargs and drop the stack trace. I also want to confirm that `getNetworkType` returns values of the same kind as `getNetworkStatus`. The `network_status` key feeds the `api_succeed` event and others, and a change in value format would quietly change the analytics data even though the key stays the same. The message texts and arguments of the 461 and connection-error warnings are out of scope here, so I'll keep them exactly as they are.

Behaviour otherwise has to stay exactly the same. That means:
- the GZIP compression path that adds the `X-Content-Encoding` header;
- the `BlockTestManager.isTypeBlocked(6)` short-circuit that returns an empty string for anything but `send_conn_log`;
- the custom DNS that maps ini hostnames to the proxy's IPv4 address;
- the 461 `AuthorizeException`;
- the IOException retry and backoff.

Only the logging and device helpers underneath change. Other files that still import the old helpers, like the `util.KvStore` import that remains in `RemoteConfigManager`, are separate work.

For verification, the main check is that the module compiles with no references left to `util.Logger` or `util.DeviceUtils` in this class. A unit test should show that the event logged from this delegate still carries a `network_status` entry filled from the shared helper. It should also show that a blocked API still returns an empty string without making a request, and that a compressed body still gets the `X-Content-Encoding: gzip` header. Those three cover the spots where a wrong rename would surface.